The click listener that opens a cart item's action is hard to read. Its adapter field is called holder even though it holds the cart adapter. Its parameters have generic names like paramCartAdapter and paramView. It also casts to Context, which looks unnecessary. Please tidy the names so the code says what it holds, with no change in behaviour. Type 260 should still need a network connection and pass "1" or "0" for login state, and other items should still open through the context action.

Right now ActionItemClickListener keeps the CartAdapter in a field named holder and takes its arguments as paramCartAdapter, paramActionItem and paramView. It also casts holder.context to Context in three places. On a type 260 item it checks NetworkUtil.isNetworkAvailable, reads main.getUserState(activity).loggedIn, and calls ActionLauncher.startActionWithSubs with "1" or "0". Every other path calls startContextAction. The misleading field name and the casts make that logic harder to follow than it needs to be. The sibling listeners (ButtonClickListener, ActionClickListener, ActionItemDialogListener) are getting the same cleanup, so this one should match them.

I'll rename the field to adapter and give the constructor parameters matching names, assigned through this.adapter and this.item. The view parameter becomes view. I'll drop the Context casts, which means removing the android.content.Context import. That relies on adapter.context already being typed so it can be passed where a Context is expected. This is probably true, but the CartAdapter declaration still needs a check before the casts go, or the file won't compile. I'm deliberately leaving the branching, the 260 constant and the "1"/"0" strings exactly as they are. There is nothing new to test. The point is that the existing behaviour is pinned: with the network off, a 260 item does nothing, and the logged-in flag still picks which argument gets passed.